Two problems come up with encrypted files. First, a file whose name has characters beyond ASCII, such as "Café.txt", cannot be decrypted. Its name is rejected as containing invalid characters, even though nothing is corrupt. Second, when a large encrypted file is truncated, for example by an interrupted copy, decryption only fails if the user cancels. Otherwise it reports success, and a partial output file is left behind as though it had been decrypted. Both cases should behave correctly: accented names should round-trip, and a truncated large file should be reported as an error with no leftover output.

In CryptFile the header name is written with a bare `getBytes()`, so its encoding depends on the platform default. On the reading side, EncHeadersAndClear rebuilds the name by appending each byte as a char and then rejects anything that is not `\p{ASCII}`. To make accented names round-trip, I'll write the path with `StandardCharsets.UTF_8`. The reader then turns those char-per-byte values back into bytes with ByteUtils.stringToByteArray and decodes them as UTF-8. A name is treated as corrupt when decoding produces U+FFFD or the name is empty. ASCII names give the same bytes as before, so files encrypted earlier with ASCII names should still decrypt. TERM_CHARS keeps its plain `getBytes()`, which probably doesn't matter if it's ASCII.

For large files, success is currently decided by `!isCancelled()` on the OneFileTask. A SwingWorker whose background work throws is not cancelled, so a truncated input leaves `ret` true. It also skips the `outputFile.delete()` branch. Checking `isCancelled()` alone can't tell an error apart from a clean finish. Calling `task.get()` can: it throws CancellationException on cancel and ExecutionException on a failure. The dialog has been closed by the time we check, so `get()` should return without blocking. The task's own `done()` presumably already shows the error, so the helper only returns false and shows nothing.

Tests should cover two things. A "Café.txt" file should encrypt and decrypt back to the same content. A big encrypted file cut short by 1 MiB should make decryptFile return false, show the "Unexpected problem" message, and leave no output file.